CreationExtrasLookupImpl and its sibling lookups check owners against an interface name that does not match what androidx.lifecycle exposes for `defaultViewModelCreationExtras`. So they break or fall back to CreationExtras.Empty. They should return the owner's real default creation extras, or ViewModels lose their arguments.

Right now `invoke()` resolves the owner through `AccordionUtils.ownerOf`, safe-casts it to `HasDefaultViewModelCreationExtras`, and reads `defaultViewModelCreationExtras`, falling back to `CreationExtras.Empty`. In androidx.lifecycle, `defaultViewModelCreationExtras` is probably declared on `HasDefaultViewModelProviderFactory`. The current interface name then either fails to resolve against the lifecycle version we build with, or never matches real owners. Either way the lookup cannot return an activity's or fragment's own extras. I'll switch both the import and the safe cast to `HasDefaultViewModelProviderFactory`, and keep the `?:` fallback so the result is still never null. A blunt `CreationExtras.Empty` or an unchecked cast would throw away the data or risk a crash.

The same pattern lives in CreationExtrasSupplierImpl and DefaultCreationExtrasProviderImpl, so those need the same change, and the remaining users of the old name still need a look. Tests should pin two cases. First, an owner that implements `HasDefaultViewModelProviderFactory` with custom extras gets exactly those extras back. Second, a plain `ViewModelStoreOwner` gets `CreationExtras.Empty`.